The `getColumnCount` method in `MxTableFeatureNoData` looks up the table head and its first row repeatedly, up to three times per call, which is wasteful and hard to read. Tidy it so each lookup happens once and the counting loop is compact. The returned count must not change.

Right now `getColumnCount` calls `MxEcsUtil.getTableHead(oTable)` up to three times and `MxEcsUtil.getTableRow(head, 0)` up to twice. It checks for a null head or a null first head row, and in either case falls back to `mtView.getColumnCount(MxTableViewModel.VIEW)`. Otherwise it fetches the row again, walks `keys()` in a while loop that discards each element, and counts. The behaviour is fine. The repeated lookups are the problem: they cost extra work and make the null check harder to follow.

I will fetch the `THead` once into a local and derive the `TR` from it, guarding against a null head. That means importing `THead`. The two null cases then collapse into a single `oHeadRow == null` test, and the fallback stays the same. I'll write the counting as a for loop that advances with `nextElement()` in the update clause, so an empty key set still gives zero. Nothing outside this method needs to change. A test should cover three cases: no head, a head with no first row, and a head row with some number of cells, whose count it should return.